The welcome fragment binding gets its layout ID from the `app.open.lifecycle.Layouts` holder, not from the app's generated `R` class. Other bindings and screens are moving to `R` resources at the same time. The welcome fragment should inflate `open_fragment_welcome` from the app's own resources, so that all bindings resolve layouts the same way.

Right now `WelcomeFragmentBinding.inflateWithComponent` passes `Layouts.open_fragment_welcome` from `app.open.lifecycle` into `inflateInternal`. Across the project, those per-module `Layouts`, `ViewIds` and `Styles` holders are being replaced by `cn.inandroidhwu.umctstech.R`. `PermissionItemBinding`, `WelcomeConfirmBinding`, the web bindings, `WebPageActivity` and `LoadingDialog` already point at `R.layout`, `R.id` or `R.style`. If this file still imports the old holder, it stays tied to a class that is probably going away, and it may compile against an ID that differs from the real resource. The fix is to swap the import for `cn.inandroidhwu.umctstech.R` and use `R.layout.open_fragment_welcome`.

Some sibling files use the fully qualified `R` name inline instead. Here I prefer the import, because it matches how the web bindings do it and keeps the call short. The rest of the file is left as it is. I still need to check that the `open_fragment_welcome` layout is defined in the app module's resources. A test should inflate the binding through `inflateWithComponent` and check that it returns a non-null `WelcomeFragmentBinding` whose views are bound.